The in-app web view screen still refers to the old layout and view IDs. The UI layouts are being reorganised under new names and shared IDs, and this screen has not caught up. It has to inflate the renamed layout and find its title and web view, or it will fail to build or fail at runtime.

ActWebView currently inflates R.layout.act_link_view. It looks up its title TextView as R.id.txv_act_title and its WebView as R.id.web_view. The layouts are being renamed across the app, and the shared header's title ID becomes tv_title, which the popups ActSvcContract, ActAboutUs and ActShopContactUs also switch to. So this screen has to point at R.layout.webview, R.id.tv_title and R.id.webview. Leaving old aliases in place would keep two naming schemes alive, so I am not doing that. I only repoint the references and leave the behaviour alone.

The title is still set from the "linkTitle" extra, which can be null. The webview layout probably needs a check that it really declares tv_title, btn_back if the screen uses it, and webview. Otherwise findViewById returns null and setText or requestFocus crashes. A smoke test that launches the activity with a link should catch this.